Each branch of the click handler in SinglePlannerClickListener reads MyPlannerListSingle2Fragment.NO_SELECTION into a local that is never used. Similar listeners and swipe-button callbacks do the same. This dead code clutters the handlers and triggers unused-variable warnings. The goal is cleaner handlers that behave exactly as before.

In onClick, every case of the switch on variant first assigns MyPlannerListSingle2Fragment.NO_SELECTION to a local (noSelection, noSelection2, and so on). Nothing reads that local afterward. The real work of each branch follows it: the null check on fragment, then dismissing or showing the alert dialog, or navigating to single_planner_click_listener_view. The read is probably a static field access with no side effect, so the locals can go and each branch's behavior stays the same. I am not building a shared helper or restructuring the switch. That would widen the change with nothing gained.

The same pattern appears in SinglePlannerSwipeButtons, PlannerSwipeButtons and DetailsClickListener, so I clean those up too. Other listeners probably need a look for the same leftovers. If nothing else uses NO_SELECTION, it might become unused, so I will check its references before touching it. A test should confirm that each variant still dismisses, shows or navigates as it does now, and that a null fragment still throws.